The integration tests, SmsTest among them, load only the root application context from spring/applicationContext.xml. The MVC-layer configuration in spring/spring-mvc.xml is never loaded, so a broken web context goes unnoticed until deployment. The tests should run against the same root-plus-web arrangement the application uses.

SmsTest, like LockUtilsTest, CacheUtilsTest, QueryTest and the other integration tests, runs under SpringJUnit4ClassRunner with a single @ContextConfiguration pointing at classpath:spring/applicationContext.xml. That builds only the root context. The dispatcher-side beans in spring/spring-mvc.xml are never created, so nothing checks that they wire up. Just adding spring-mvc.xml as a second location in the same annotation would merge both files into one flat context. That does not match the deployed parent/child arrangement, where the MVC context can see root beans but not the reverse. So I declare a @ContextHierarchy with the root XML as parent and spring-mvc.xml as child. I add @WebAppConfiguration because the MVC config probably needs a WebApplicationContext and servlet context.

The @Resource and @Autowired fields will now resolve from the child context, and root beans remain visible through the parent. Transactional tests such as QueryTest keep their @Transactional rollback, though I should confirm the transaction manager is still found through the hierarchy. Every test class gets the identical declaration so Spring's context cache shares one hierarchy across them. The check is simple: each test must still start and pass with the web layer loaded. @WebAppConfiguration's default resource base path, src/main/webapp, may need a look if spring-mvc.xml refers to web resources.